Several composables that lay content out with a ConstraintLayout keep their remembered layout objects in locals typed with project-local classes (a context type, a context holder, a coroutine-scope holder and an application scope). These types do not seem to describe what the composition local and the remember factories actually provide, so the casts are at best misleading and may fail. The locals should be typed as the real density and ConstraintLayout measurer, scope and inline constraint-set objects. Behaviour and the order in which remembered slots are read must stay exactly as it is now.

At present this composable consumes a composition local into a `Context3`. It then reads remembered slots in a fixed order and casts each result: the first to `ContextHolder`, the second to `CoroutineScopeHolder`, a boolean state holder, then `ApplicationScope`, then a unit-keyed mutable state. When a slot is empty, each value comes from `RememberFactories` or a state helper. The pattern is the usual setup for an inline ConstraintLayout: density, a measurer, a layout scope, a "remeasure" flag, an inline constraint set and a trigger state. So the custom type names probably do not match what those factories return, and each cast is a likely source of a class-cast failure or simply wrong typing.

I am retyping only the declarations and casts. The consumed local becomes `Density`. The first holder becomes `Measurer2`, the scope holder becomes `ConstraintLayoutScope`, and the application scope becomes `ConstraintSetForInlineDsl`, each with its import. I keep the variable names and the factory calls as they are. Renaming the variables would be tidier, but it would spread the change further, and a comment here warns that the remembered reads must keep their sequence. Touching only the types keeps the slot order untouched. The same inline setup appears in `ComposeScreens5`, `LoadingLambda` and `DestinationCardComposables2`, and all of them need the identical retyping so the call sites stay consistent. The signatures of `RememberFactories` still need a look, to confirm they accept a `Density` and return these types rather than `Object`.

A test should compose each affected screen once and then force a recomposition. It should confirm that no cast fails and that the same measurer and scope instances come back from the remember slots. It should also check that the layout still measures.